When a recycled category card binds a category with fewer than four clips, the unused tiles still show thumbnails and data from an earlier category. Those unused tiles should show nothing, so each card reflects only its own clips.

Right now the bind loop in CategoryItemViewHolder walks the first up-to-four children of gridLayout. For each one it sets square layout params at half the window width and loads a thumbnail with a placeholder. It never touches tiles past the clip count. The existing comment even notes that those tiles keep whatever an earlier bind put there. Because view holders are recycled, a category with two clips can show the third and fourth tiles of a previous four-clip category.

I plan to add a second loop from Math.min(category.clips.size(), 4) to 4 that hides the leftover children. Since a hidden tile may later be reused for a real clip, the main loop also has to set VISIBLE. I'm choosing INVISIBLE over GONE so the empty tiles keep their space and the grid layout doesn't shift. Clearing the images instead would still leave stale text and click targets. I'll update the comment to match. A test should bind four clips and then one clip to the same holder, and check that children 1 to 3 are invisible. It should also check that rebinding four clips makes all four visible again.